The news story tests only check which story is open and what the pager's index is. A broken details layout could still pass: a pager squashed to zero size, a hidden like/share bar, or a poll that never lays out on screen. The poll test also votes without going through the screen. The tests should check what a reader actually sees and should cast the vote the way a reader would.

Today the story-details test reads the pager's currentItem and the title of the current page, then swipes. Nothing checks that the ViewPager has real size or that the bottomBar with likeView is visible. The poll test does worse. It builds a view holder from pollOptionRecyclerView's adapter itself, binds position 0, and clicks that detached itemView. The answer count could rise even if the RecyclerView had zero height and the reader could not tap anything. The test exercises the adapter, not the layout.

I plan to add size and visibility checks after the title assertion. The pager should have positive width and be taller than the bottom bar. The bar should be shown, and likeView should have height. For a story without a poll, pollQuestion should not be shown. For the poll story, I will assert that the options list is shown and has height. Then I will vote with phone.step("tap:text=Yes"), which only works if the row is really rendered. That assumes story 5's first option reads "Yes", which I still need to confirm. The check still pins answerA rising by exactly one. The manual settle is probably covered by step, but I should verify that.